The statement list's search highlighting refers to title, description and details views under names the statement row binding probably no longer exposes, so the adapter likely fails to build. Matches in a statement's title, description and amount should be highlighted again.

In the statement branch of `onBindViewHolder`, the adapter binds the holder and attaches a click listener. It then casts `statementHolder.binding` to `StatementBinding2` and calls `highlightText` on `titleView`, `descriptionView` and `detailsView`. The row binding, `StatementItemBinding`, works with `titleText`, `subtitleText`, `amountText` and `dateText`. It puts the title into `titleText`, the description into `amountText` and the sum into `dateText`. The old view names probably no longer exist on `StatementBinding2`. Other adapters and bindings are being moved to the same shared field names, and this adapter has to follow.

I point the three highlight calls at `titleText`, `amountText` and `dateText`. Those hold the title, the description and the sum, which roughly match the old title, description and details. I am not adding aliases for the old names on the binding. I also leave the date in `subtitleText` unhighlighted, as it was before. A test should filter the list and check that the matching text is highlighted in the title, description and sum of a statement row. It should also check that a recycled holder picks up the new filter text.